The project executor service cannot be created outside an OSGi framework. Its constructor looks up the application context through the bundle context, which is missing when the service runs as plain Java, for example in a unit test. It should also work with the application context that the host makes current, so that non-OSGi hosts and tests can create projects whose thread pools shut down when the project is removed.

Today the ExecutorProjectService constructor fetches the BundleContext from Activator.getContext(), asks it for a service reference to IApplicationContext, resolves that reference, and registers itself as a listener. Without a running framework this chain fails: there is no usable bundle context, or the reference is null, so the service cannot be built. Any project created outside OSGi therefore cannot get its executor. It also means the service never learns that the application removed the project, so its pools are never stopped. I want to keep the OSGi path working and add a fallback to the context the host has made current. ApplicationContexts.applicationContext() in core.app is meant to do exactly that, so I call it instead of repeating the lookup here. Once that is done, the BundleContext and ServiceReference imports can go.

I still need to check whether ApplicationContexts.applicationContext() can return null when neither source exists. If it can, the later addListener call would fail. A test should start the Activator with a null bundle context and make a plain ApplicationContext current. It should then create a project, take a thread pool from the executor service, remove the project, and assert the pool is shut down. Afterwards it should reset the current context and the project context factory's provider.